Delivery/pickup list items that have no id get a fresh random key every time the LazyColumn computes keys. This makes those rows look like new items on every recomposition, which loses their state and triggers needless rework. Items without an id need keys that stay stable across recompositions while remaining unique.

In populateLazyColumn I call lazyListScope.itemsIndexed and derive each key from item.id. When id is null I fall back to UUID.randomUUID().toString(). That keeps keys distinct, but a new UUID comes out each time the key lambda runs. Compose therefore treats the same null-id row as a different item after each recomposition. Its remembered state is dropped and item identity churns, which is exactly what keys are meant to prevent.

The itemsIndexed key lambda already receives the index, so for null ids I can build the key from the position, such as "no_id_position_$index". This is stable for a given position and unique among the null-id items. The catch is that it could collide with a real id that happens to match that string. A distinctive prefix makes that unlikely, but non-null ids still must not repeat, because LazyColumn throws on duplicate keys. Position-based keys also follow their slot rather than the item when the list reorders. That is acceptable for items that have no identity of their own. I also need to update the comment, and the UUID import is probably now unused and should go. A test should check that keys for null-id items stay identical across recompositions and stay distinct from one another.